Calls to ApiRequester.request across the app pass the HTTP method as a bare integer, 0 for a GET and 1 for a POST. Nobody reading a call site can tell which method is meant without checking the requester, and a wrong number slips through unnoticed. The calls should say GET or POST by name, with no change in behaviour.

Today ActivationCodeActivity makes three requests. It fetches the token from getTokenUrl with method 0. It posts to confirmVerificationUrl with method 1. It posts to resendVerifyCodeUrl with method 1. The same pattern of numbers appears in SignInActivity, SignUpActivity, UploadManagerUploading, UploadManagerService, AbuseReportsActivity, NavigationDrawerFragment and SignInByMobileNumberActivity. The numbers only carry meaning inside ApiRequester. I will replace them with named GET and POST constants on ApiRequester, so every call site reads as what it does. I am not adding an enum or new methods, because a constant keeps the existing request overloads as they are.

The constants must hold the same values the literals held, 0 and 1. Probably they should match whatever Volley-style method codes ApiRequester maps them to; I still need to check that mapping. Each call site keeps its current method, so 0 becomes GET and 1 becomes POST with nothing swapped. The files listed here all call request, and they all need the same treatment. A simple test should pin down the values: ApiRequester.GET equals 0 and ApiRequester.POST equals 1, so existing behaviour is unchanged.